The generated Epoxy model class for the add-card checkout item does not behave like a normal Epoxy model. The visibility-changed and unbound callbacks invoke a meaningless no-argument method instead of passing the model, holder and visibility values to the registered listener. As a result, listeners set through the builder never receive usable events. The id and span-size overrides also carry odd suffixed names that the base class and builder interface do not expect. The class should expose the standard id and spanSizeOverride overrides and forward listener callbacks with their real arguments, as its sibling generated models do.

Today AddCardCheckoutEpoxyModel_ overrides methods named id_3(CharSequence), id_4(Number...) and spanSizeOverride_2(SpanSizeOverrideCallback). Each calls a same-named super method and returns this. Separate public methods id(CharSequence), id(Number[]) and spanSizeOverride(callback) return the builder type and delegate to those suffixed methods. In onVisibilityChanged and unbind, when a listener field is non-null, the code calls listener.a(). That passes nothing, so a caller's OnModelVisibilityChangedListener or OnModelUnboundListener cannot learn which model, holder or visibility values are involved.

The cause is that the suffixed names and the a() call do not match the Epoxy API. EpoxyModel's overridable methods are id(CharSequence), id(Number...) and spanSizeOverride. The listener interfaces declare onVisibilityChanged(model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(model, view). I will rename the overrides to the real names, call super with the same names and keep returning this. The generated type is covariant with the builder interface, so one override can satisfy both. That makes the extra builder-returning wrappers for id(CharSequence), id(Number[]) and spanSizeOverride redundant. If they stayed, they would clash with the renamed overrides, because id(Number[]) and id(Number...) have the same erasure. So they have to go.

The code suggests another route: keep the wrappers and just rename them, as in WishlistProductEpoxyModel_, where they become idAsBuilder and spanSizeOverride_2. Here I prefer to drop them. Nothing in this class seems to need a second name, and AddressesLoading_ and SummaryProductEpoxyModel_ take the same simpler approach. Before removing them, I still need to check whether any caller uses id_3, id_4 or spanSizeOverride_2 on this model. Callers using id or spanSizeOverride will probably still compile and now get the generated type back.

For the listener calls, I pass this and the holder in the same order the interface declares: f, f2, i, i2 for the visibility case. The ordering around super stays as it is. The visibility listener fires before super.onVisibilityChanged. super.unbind runs before the unbound listener, which matches the existing comment. The null checks stay. The remaining overloads, such as stringIdAsBase and the long-based id variants, keep calling id(...) and now resolve to the standard overloads.

Other generated models across the module have the same pattern, so they need the same treatment so the project compiles against one consistent base API. The base AddCardCheckoutEpoxyModel and EpoxyModel must actually declare id(CharSequence), id(Number...) and spanSizeOverride; I should confirm that.

A test should register a visibility listener on the model, call onVisibilityChanged with distinct float and int values, and assert that the listener receives the same model instance, holder and values in order. A second test should register an unbound listener and check that unbind delivers the model and holder after the base unbind. A third should check that id("x") and spanSizeOverride(cb) return the same instance and change the model's id and span callback.